In Catalog's failure handling, the check that decides whether a playlist error means "no answer" uses a fully qualified java.io.IOException inline. The rest of the file imports its types at the top. This one should match that style so the code reads the same throughout, with behaviour left unchanged.

`fail` walks the cause chain of the throwable and takes the message of the first `PlaylistException` it finds. If there is none, it falls back to `PlaylistProblems.NO_ANSWER` when `e` itself is an I/O exception, and to `PlaylistProblems.UNREADABLE` otherwise. The I/O check is spelled `java.io.IOException` inline, while the other Java types the file uses, such as `ConcurrentHashMap` and `AtomicInteger`, come in through imports. I'll add an import for `java.io.IOException` and use the short name in the `is` check. This only changes how the check is written, not what it does.

The fallback still tests only the top-level `e`, not its causes, and the import doesn't change that. Nothing else in `fail` moves: logging and the `State.Failed` assignment stay as they are. Behaviour is unchanged, so existing tests should pass as they are. If any pin this down, they would check that a bare I/O exception maps to `NO_ANSWER` and that any other throwable without a `PlaylistException` in its cause chain maps to `UNREADABLE`.